DeviceMenuFragment, the screen that lists a device's sub-pages (Properties, Power Outlets, Device Ports, child devices, Telemetry), is written against opaque method names (m1, k0, b0, m0, t1, y2, among others) instead of the standard Fragment, RecyclerView and EventBus calls. The sibling fragments now use the normal lifecycle API, so this one no longer fits the rest of the module. It should behave exactly as before: read its arguments, fill the list, open the chosen sub-screen, and close when a sticky "devices added" event arrives. It should be readable and built on the same APIs as its neighbours.

Right now the fragment does its setup in an override called m1 and reads its bundle through k0(). It reaches its host activity through b0() and its context through m0() and q2(). It adds the list divider with recyclerView.i(...), and it registers and unregisters on the bus with CSFApp.getEventBus()?.p(this) and ?.r(this). Teardown sits in an override called t1, and newInstance sets arguments through fragment.y2(bundle). Even the comments refer to these names ("paired with the unregister call in t1()", "keys ... read in m1"). It is unclear what any of them means without tracing each one. ManagedDeviceDetailFragment and ConsoleManagerDevicesFragment already use onCreate, arguments, requireContext and CSFApp.eventBus?.register, so this file is out of step with its neighbours.

The fix is to map each call to the API it obviously stands for. m1 becomes onCreate, k0() becomes arguments, b0() becomes activity, m0() becomes context, and q2() becomes requireContext(). The divider call becomes addItemDecoration, t1 becomes onDestroyView, y2 becomes the arguments setter, and p/r become register/unregister on the eventBus property. I'm doing this in the fragment itself and not adding shims in BaseFragment that forward the old names. Shims would keep the opaque vocabulary alive and put the other fragments and this one on two parallel APIs. The comments referring to t1 and m1 need to name the real methods too.

Two changes are not pure renames. The MQTT handler reads mqttEvents.newDeviceAdded today. I'll switch it to isDevicesAdded(), which is probably the accessor MqttEvent exposes now, so I still need to check that it returns the same flag and not something broader. The view binding moves from ConsoleManagerDetailBinding to ConsoleManagerDetailBinding2. I need to confirm that class is generated for the layout this screen inflates and that it still has a recyclerView field, because onViewCreated configures binding.recyclerView directly.

On edge cases, the sticky subscription is the subtle one. Registration happens in onCreateView, so an earlier "devices added" event finishes the activity right away. That pairing has to stay intact, with register in onCreateView and unregister in onDestroyView, or a recreated view would register twice and the bus would complain. The null check on activity before finish() is kept. DividerItemDecoration gets requireContext(), which would throw if detached, but onViewCreated only runs while attached, so that is fine. The Intent constructors take context, which is nullable in Kotlin. Clicks only arrive while the view exists, so in practice it is non-null.

Outside this file, the bundle keys "searchResult" and "tags" written in newInstance must still match what onCreate reads. The item-click branches compare localized titles, so each title's string resource must stay distinct. The TAG still uses ConsoleManagerFragment's simple name; that is cosmetic, and I'm leaving it. The other files in this change are moving to FilterViewModel, DeviceCap and androidx.collection.ArrayMap, and this file's imports need to line up with whatever MqttEvent and the binding package expose afterwards.

Tests should cover a few things. newInstance followed by onCreate should restore both the SearchResult and the tag list, including when both are null. Posting a sticky MqttEvent that reports devices added before the view is created should finish the host activity, and a negative event should leave it open. After onDestroyView the fragment should no longer receive events. Tapping the Properties row should start PropertiesActivity with both the search result and the tags extra, while the other rows carry only the search result.